Many screens import their generated view-binding classes under aliases such as ActivityAdminNurseryPushBinding, which are not the real class names. Readers and search tools end up chasing names that don't exist. The screens should refer to the binding classes by their actual generated names.

Today the push-settings activity imports app.databinding.NurseryPushBinding under the alias ActivityAdminNurseryPushBinding. It uses that alias both as the return type of the bindingInflater override and as the inflate reference. The same pattern appears across many screens, such as JoinBinding, AdminBinding and RollbookStatsBinding, each with an "Activity" or "Layout" prefix. The aliases probably keep old names alive after the layouts were renamed. The cost is that a search for the alias finds no class, and a search for the real class misses these usages.

I'm dropping the alias and using NurseryPushBinding directly in the import and in bindingInflater. Renaming the layouts back to match the aliases would be the other option, but that touches resources and every other reference, so fixing the imports is the smaller change. The Kotlin alias is purely compile-time, so nothing changes at runtime. I only need to check that nothing else in the file still uses the old alias name. A compile of the project, with each screen inflating as before, is the real check here.